The surface species properties feature still looks up its material property lists through an older, material-specific array of field names. The species features are probably meant to share one array of field names now. This class should use that shared array, so its diffusivity, density and molar mass lists resolve against the same field names as the other species features. Behaviour and defaults should not change.

Today the hook list is built one of two ways. When spaceDim is 0, it holds the bulk material list plus MaterialPropertyList entries for Var.rho and Var.M, both keyed on materialFields[1]. Otherwise it also puts a Var.D list keyed on materialFields[0] against the surface material list ahead of the surface and bulk material list features. So index 0 seems to stand for the surface field and index 1 for the bulk field. The related change probably moves this array into a shared fieldNames that other species features also use. I will check where fieldNames is declared and how it is filled before relying on that. I could keep a local materialFields alias that points at the shared array, but that leaves two names for one piece of state. So I will point every reference at fieldNames directly and keep the indices exactly as they are.

The only real risk is that the index meaning shifts in the shared array. If fieldNames orders its entries differently, D would attach to the bulk field or rho and M to the surface field. The spaceDim 0 path only reads index 1, so it is less exposed, but it still depends on that slot being the bulk field. A test should build the hooks for spaceDim 0 and for a nonzero spaceDim. It should check that each property list gets the expected field name and material list, and that the defaults "5320[kg/m^3]", "0.144[kg/mol]" and "0" stay the same.